The class that attaches ConstraintLayout's measurer as design info on a semantics receiver does not compile, because it reaches library parts that are not public. The module needs to build again, and layout design info should still be published for tooling.

DesignInfoLambda's invoke sets receiver.designInfoProvider to the Measurer it was built with. Both Measurer and designInfoProvider are probably internal to androidx.constraintlayout.compose, so using them from app.coupon.take2 fails the visibility check. There is a second problem: the class is public and exposes measurer as a public val. A public declaration that exposes an internal type is its own error, even once the access itself is allowed.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the references through. I'll also make DesignInfoLambda internal so its signature no longer leaks Measurer outside the module. The other way out is to stop publishing design info, but that would lose what tooling reads. Sibling files in the same packages use the same suppression, so this matches them.

The catch is that internal library APIs can change with any constraintlayout upgrade. A test should pin down that invoking the lambda leaves the receiver's designInfoProvider equal to the given measurer.